The code that gets a YouTube video id from a link repeats the same query-parameter parse on several screens, and the player's initialization-failure handler shows the same toast in two separate branches. Some fragments also set their header twice. I want each of these done in one place, with no visible change: the same video plays, the same toast and dialog appear, and headers look as they do now.

In LiveActivity, onCreate parses the "liveVideoUrl" string with Uri.parse and reads the "v" query parameter twice: once for the null check and once for the value. I'll read it once into a local, test that, and assign videoUrl only when it is non-null. A URL without "v" still leaves videoUrl empty. onInitializationFailure has identical Toast.makeText calls in both the isUserRecoverableError branch and the else branch. I'll show the toast once before the check and keep only the Log.e and getErrorDialog(…, 1) in the recoverable branch. The log call now runs after the toast rather than before it, which nobody will notice. The user still sees one toast for every failure, plus the dialog when the error is recoverable. I'll update the comment so it says this.

The other screens need the same treatment. Activity_YouTube has the same double parse. LiveFragment should parse once before setting up the thumbnail loader, then setVideo or release. SpeakerSubFragment, SpeakerPlayListFragment and VideoListFragment call setHeader in both onCreateView and onResume. Since onResume always runs after view creation, the call in onResume is enough, and the comments there should be adjusted. Tests should check three things: a URL with "v" yields that id, a URL without it leaves the id unset, and each failure kind shows exactly one toast, with the dialog only for recoverable errors.